The generated serializers for the sync request models are hard to read and review. In `SyncActiveReadingBooksRequestSerializer.deserialize`, the decoder calls appear under one-letter names (`s`, `v`, `e`, `B`) that say nothing about what they do. We want them to read as the standard kotlinx.serialization calls, with no change in behaviour, so the decoding logic can be checked by eye.

Right now `deserialize` opens the structure with `decoder.s`, loops on `composite.v` to get element indices, and reads the `book_ids` list with `composite.e`, passing the previous list back in. It closes with `composite.B`. Those are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Someone reading the body has to know that mapping to follow the loop, the `-1` end marker, and the `seenFields` bit that the constructor checks. I'm renaming the calls only. The control flow stays as it is: a missing key still leaves `list` null and bit 0 clear, and the constructor rejects that.

The same rename has to happen in the sibling serializers, such as `SyncLessonsProgressRequestSerializer` and `SyncActiveLeitnerBooksRequestSerializer`, and in the descriptor `m` → `addElement` and serializer `.a` → `.INSTANCE` spots elsewhere. The renamed methods must resolve against the real `Decoder`/`CompositeDecoder` interfaces, so compiling is the main check. A round-trip test should confirm that `book_ids` decodes to the same list and that a payload without it still throws.